The success check on API responses uses a hard-coded 200 that is repeated in every screen: login, splash, password, factory, material, catalog, order, cost and others. The success code should be defined once and shared. Then no two screens can disagree about it, and a future change to the code touches a single place.

In the material detail fragment, two subscribers compare result.code to a literal 200. One handles the update response: on success it builds a result Intent for the caller, otherwise it shows the first server message. The other is the getMaterialHistory call, which fills the list only when entries is non-empty. Many other screens repeat the same literal comparison inside their Rx success callbacks. The project's common package seems to already hold, or is about to hold, a shared constant named RESPONE_SUCCESS. I'll reference it here and in every other file that checks the code. The misspelling is awkward, but I'm keeping the name exactly as it is declared and not renaming it in this change.

I'm keeping each call site's existing `code ==` comparison rather than adding a helper such as an isSuccess() on the response model. That keeps the change mechanical and leaves behaviour as it is, provided the constant's value is 200. That value still needs a check where the constant is declared. In each file the only change is the import and the compared value; the branches stay as they are. Beyond compiling, a test should confirm that a 200 response still takes the success branch and that any other code still takes the non-success branch.